The client payments realization dialog no longer matches its owner window and the shared dialog base classes, which were reworked along with the sibling collection and remittance screens. It still uses the old accessors for the session, the company, the payments panel and its current selection, so it is out of step with the rest of the module. Bring it in line. Code field widths should follow the company's configured summary level, and the concept offered when entry generation is switched on should come from the company's cash parameters rather than session defaults.

Right now the constructor passes owner.getContext() to the DbDialog super constructor. It sizes bankField from owner41.session.getCodeLength() and builds the counterpart TextFieldEnhancer on owner41.session. When the dialog is shown it takes its defaults from owner41.panel.getSelectionRow(). When entry generation is ticked it fills conceptField from session.getDefaults().getConcept(). afterExecute and execute reach through owner41.panel for resetRealization and for collectionsTable.getSelections(). The sibling dialogs have already moved to the newer shapes: CollectionDialog calls getSession(), reads its width from getSummaryLevel(), uses getBindings() for the current record and gets CashParams from its params object. CollectionPanel and RemittancePanel likewise switch to getSummaryLevel() and getBindings().

So I'll follow the same mapping here rather than add adapters back to the old names. That means the owner's session moves to getSession(), and the company holder becomes owner41.empresa for the width, the TextFieldEnhancer and the cash parameters. The panel becomes owner41.paymentsPanel, with getBindings() in place of getSelectionRow(). The concept default becomes empresa.getCashParams().getCheckPaymentAccount(). That name reads like an account rather than a concept, so it is unclear, and I should check that it returns a value that fits a three-digit conceptField. The comment above that line still speaks of the session's default concept and probably needs rewording. I also need to confirm that ClientPaymentsDialog really exposes empresa and paymentsPanel, and that the payments panel still has collectionsTable and resetRealization.

A test should open the dialog on a selection and check that realizationDate and dueDateField reset to today. It should check that the bank defaults from the selection's management code, and that bankField's width equals the summary level. Ticking generateEntryCheck should load the value from the cash parameters and overwrite any manual edit. After execute, the CODIGO of each selected row should reach the procedure, and the panel's realization state should be reset.